When the motorcycle endpoints (get by id, get mine) receive a body that isn't valid JSON, the app reports it as code "500", like a lost connection, and it never reaches the exception reporter. Malformed responses should surface as parse errors ("1001"), with the parser message, and be reported.

In `get` and `getMine`, the call to `service.getById(id)` or `service.getByMe()` runs synchronously, and failures go to two catch branches. `IOException` becomes `ApiException("500")` and nothing is reported. `JsonDataException` is probably reported and mapped to "1001". The problem is that Moshi's `JsonEncodingException`, which it throws for syntactically broken JSON, extends `IOException`. So it falls into the network branch and is misclassified and silent. I'll add a dedicated catch for it. It must come before the `IOException` catch, because Kotlin picks the first matching branch. It calls `reportException(e, exceptionReporter)` and throws `ApiException("1001", e.message.orEmpty())`, since the message can be null.

Type-checking inside the `IOException` branch would also work, but a separate catch matches how the sibling Retrofit APIs are being changed. Tests should cover three cases. A malformed body yields code "1001" and triggers the reporter. A plain `IOException` still yields "500" without a report. A `JsonDataException` keeps its current mapping.